In the player activity, the two places that launch the what's-new screen each assign an Intent to a local variable and then use it once. The same pattern appears in the widget providers' update loops. This adds clutter, and the cleanup should leave behaviour unchanged.

The activity opens whatsNewActivity in two places. One is the drawer/page selection branch for pageManager.FRAGMENT_WHATS_NEW. The other is the one-time "glimmerShown" preference check, where it uses mp3PlayerActivity.this as the context. Both build an Intent named i and pass it straight to startActivity. The indentation around these spots is also inconsistent. The variable has no other use, so I'll inline the Intent construction into the startActivity call. Each call stays on the same receiver with the same context and target class. The preference read and write, and the ordering before the launch, stay exactly as they are. I'm not adding a helper method: two one-line call sites don't justify one.

The widget providers mfpWidget and mfpBigWidget have the same habit. In their update loops, appWidgetId is copied from appWidgetIds[i] only to be passed to updateAppWidget, so I'll inline those too. No test should be needed beyond checking that the what's-new screen still opens from both paths and that widgets still update.